BaseViewModel picks its coroutine dispatchers through unclear calls, `Dispatchers.e()` for the UI scope and `Dispatchers.c()` for the network work. It is hard to tell which threads the code runs on. The UI scope should clearly run on the main thread and blocking request work should clearly run on the IO pool, so the threading can be checked by reading it.

Right now `uiScope` is built from `Dispatchers.e()` plus a `SupervisorJob`. The request path in `viewModelScope.launch` wraps `block()` in `withContext(Dispatchers.c())`. I can't tell from the names which dispatcher either call returns. The intent looks clear, though. The uiScope comment and its name say it is the UI scope, and the work inside `withContext` is a network response that must stay off the main thread. So I'll use the standard `Dispatchers.Main` and `Dispatchers.IO` directly instead of adding my own wrappers.

Other files probably use the same unclear dispatcher calls, so the project needs a search for them. If those calls are defined somewhere in the project, they may become dead code once nothing uses them. Using `Dispatchers.Main` in plain JVM unit tests needs a test main dispatcher set through `Dispatchers.setMain`. A test should check that the response handling resumes on the main dispatcher and that `block()` runs on an IO thread. The thread-name string in the `withContext` block is discarded unused, so it is no hook for that check.